The basket's discount-code removal click still talks to the Storefront through unclearly named client, payload and call types and a cast to enqueue. It also relies on the old `checkoutSession` field. It should use the app's named GraphQL client and basket models like the rest of the basket code does, so it stays readable and keeps compiling as those pieces change.

Today BasketClickListener first checks connectivity. It then looks at `BelritoApplication.instance.checkoutSession` and reports false with an empty array when that is null. Otherwise it gets a `ba.c_2` client from `getGraphClient()` and builds an `o_2.v7_2` payload with `o_2.a(AppUtils.getStorefrontContext(), CartQuery.INSTANCE)`. It calls `client.b(payload)` and has to cast the result to `ca.e_2` to call `d(handler)`. The application now exposes `checkout` and `graphClient()`. CartQuery writes its mutation against `BasketModels.CustomerPayload` and reads the checkout id from `checkout`. So this listener has to move over to the same types the gift card removal path uses.

I want the same control flow and the same callbacks. The offline branch still passes the no-internet message, the null-checkout branch still passes an empty array, and CartMutationHandler still gets the payload, the helper and 1. What changes is the calls: `BasketModels.createPayload(AppUtils.fragmentSpecs(), CartQuery.INSTANCE)`, then `client.mutate(payload)` returning a QueryCall, and `call.enqueue(handler)` with no cast. The imports change with them, and `ba.o_2` goes away. A test should pin the null-checkout path and check that enqueue receives a handler built from the same payload.